The app is moving from its in-house logging library to Kermit, but the crash-reporting logger still builds on the old base logger, log levels, formatter and exception-filter type. Until it moves too, it cannot be registered with the new logger, and crash reports would lose log breadcrumbs. The behaviour must stay the same: Info and above is forwarded, Warn and above gets the extra crash handling, and entries whose throwable is filtered out are dropped entirely.

Today CrashlyticsLogger extends BaseLogger. isLoggable passes an entry when its severity is at least LogLevel.Info, and log(message, tag, throwable, severity) first drops the whole entry if the throwable is rejected by the ShouldLogException filter. It then formats the line through the old DefaultFormatter.format and hands it to crashlyticsWrapper.reporter. To work with Kermit it has to become a LogWriter. That means matching Kermit's log signature, where severity comes first, and using Severity instead of LogLevel. I keep Severity.Info and Severity.Warn as the two thresholds. Kermit's Severity goes from lowest to highest, so the >= comparisons should keep the same meaning, but a test should confirm that. Kermit's DefaultFormatter exposes formatMessage, which takes Tag and Message wrappers, so I wrap the raw strings before formatting. The exception filter becomes a plain (Throwable) -> Boolean instead of the errorfilter type, so this class no longer depends on the old library at all.

Other code has to follow. Wherever CrashlyticsLogger is constructed, it now needs a function instead of a ShouldLogException instance, and that still needs a look. The hand-written call sites swap config.minLevel for config.minSeverity and old log(tag, msg, e, level) calls for processLog(level, tag, e, msg). Tests should check that Debug is rejected by isLoggable and Info accepted. They should check that a filtered throwable drops the whole entry, message included, and that the reporter receives the Kermit-formatted text.